When a document's recipient is changed to a Verfahren or a Gericht, reading the document back still shows the old recipient person or instance, because that earlier field keeps its old value. Changing the recipient should make the new recipient the one that comes back.

Today the edit writes only one recipient field, chosen in the same order GetDTO reads them back: person first, then Verfahren, then Gericht. The other recipient fields on dto keep whatever they held before. GetDTO takes the first recipient field it finds set, so if a document once had a person and the edit sets a Verfahren, m_person_uid is still set and wins. The new m_instanz_uid is never seen. The same happens when a Gericht findkey replaces an earlier person or instance.

The fix is to clear the fields that GetDTO reads ahead of the one being written. For a Verfahren I null m_person_uid. For a Gericht I null both m_person_uid and m_instanz_uid, using ZenlatroUID.NullID(). I leave the fields read later alone. I could clear every field in every branch, but the ones read later never mask the new value. I should probably check that GetDTO really treats NullID as "not set", since the whole fix depends on that. A test should change a document's recipient from a person to a Verfahren, and from a Verfahren to a Gericht, and check that the read-back gives the new recipient each time.